The view binding classes, ViewAllCardBinding among them, implement an unclearly named interface f4.a_2 and call a helper f4.b_2.a to look up child views. That makes them hard to read and ties them to types nobody recognises. They should implement the standard AndroidX ViewBinding contract, with a getRoot() accessor and the standard child-view lookup. Callers can then treat them like any other view binding.

Today ViewAllCardBinding implements a_2 and exposes its root ConstraintLayout through a method called a(). Its bind logic looks up btn_view_all, ic_img and view_all_card with b_2.a(rootView, id), and breaks out of the missingId block when any of them is null. I want the class to implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot(), with the same ConstraintLayout return type and @NonNull @Override annotations. Each lookup moves to ViewBindings.findChildViewById with the same arguments. The null checks, the order of lookups and the missingId flow all stay as they are. Only the interface and the helper change.

I am doing this across the binding classes together, not keeping a_2 around and renaming one method. Mixing the two contracts would leave callers unsure which one to use. FilterHeaderBinding, MyCertificateBinding, CardviewLearningpathTopicBinding and ProfileUpdateBinding get the same treatment. Anything that still calls a() on these bindings, or depends on a_2 or b_2, probably needs updating too, and I still need to search for that. A test should inflate view_all_card and check three things: getRoot() returns the root, all three children are non-null, and a missing id still takes the failure path.